The conversation and voicemail row holders read their row position through a method called f(), whose name says nothing about what it returns. The position guards, selection toggling, highlighting and item lookups are hard to follow and risky to edit. The bulk-action call on the chat message controller has the same problem. Its current name, performConversationAction, suggests one conversation when it is given a list of selected conversations. I want these holders to read plainly, with every click, long-press and bulk-action path behaving exactly as it does now.

Judging from how the holders use it, f() returns the holder's position in its adapter. A negative value means there is no row: onClick returns early and onLongClick returns true. Otherwise the value goes to toggleSelection, to getItem or getConversation to fetch the last MessageBean, and to onItemDeselected, onPositionHidden, getSectionPosition and getSelectionType. The comments repeat "a negative f()", so even the documentation is opaque. The same pattern appears in VoipCallViewHolder3, AudioMessageViewHolder and TextMessageViewHolder. Renaming it in one holder only would leave the codebase inconsistent.

I plan to call the standard RecyclerView getAdapterPosition() directly and rewrite the comments to match. I am not introducing a differently named helper on BaseMessageViewHolder. The guards already compare against a negative value, which fits the framework's no-position sentinel, so the checks keep their exact meaning. I still need to confirm that f() really is the adapter position, not the layout position, before relying on that. I am also not caching the position in a local. onLongClick reads it again after toggleSelection because toggling can empty the selection and finish the action mode. A cached value would change that ordering, and my goal is to keep behaviour identical. For the same reason, the call at the end of the bulk-action method switches from performConversationAction to performBulkAction with the same arguments: title, context, selectedConversations, "Home" and type. The controller has to expose that name. I should check its other callers, since they probably still use the old one.

There are a few edge cases. A tap can arrive while the row is being removed or rebound, in which case the position is negative and the handler must stay a no-op. The long-press path is the delicate one: it toggles, re-checks, and then indexes the adapter several times. Each of those reads now goes through getAdapterPosition(), so they behave as f() did, provided the two agree. In VoipCallViewHolder3 the non-selection branch also builds an intent from the position. It must still pass the selected tab and either the selection type or the section position, depending on which adapter type is in use.

Tests should cover several cases. With an unbound holder, onClick does nothing and onLongClick returns true without indexing the adapter. In selection mode, a click toggles the holder's own position. A long press on a bound VoiceMailAdapter row deselects and notifies at that position. A ConversationAdapter2 row gets highlighted and hidden at its position. The bulk action should reach the controller's renamed method with the same arguments it receives today.